MassDbHelper's table-dropping upgrade path builds its DROP statements with a concatenation helper taken from the shared text-helper package. That dependency should move so the category sync code uses the equivalent helper from the analytics utilities. This keeps the database module off a helper it no longer should rely on.

Today MassDbHelper, which extends DaoMaster.DbOpenHelper, loops over an array of table names that includes CATEGORY_TEMPLATE_INFO. For each name it builds "DROP TABLE IF EXISTS " plus the name with StringHelper.concatTwoStrings. It then sends the statement through NBSSQLiteInstrumentation.execSQL when the handle is a real SQLiteDatabase, and otherwise takes a different path. The only tie this class has to app.common.text.helper is that one call and its import. The replacement is AppUtils.concatTwoStrings from app.analytics. I am assuming it has the same two-string signature and joins the strings the same way, but I still need to check its null handling. I am swapping that single import and call. I could inline a plain + concatenation instead, but that would drift from how the rest of the code builds strings.

Nothing else in this file changes. That includes the loop bounds, the instanceof check and the instrumentation routing. Other callers of StringHelper may need the same move, and that still needs a look. A test should confirm that an upgrade still runs "DROP TABLE IF EXISTS CATEGORY_TEMPLATE_INFO" and drops every listed table.